In the loop that turns each SGF range piece into step info, the names are hard to read. The bracket position sits in a variable called `temp`, and `strTemp` is a redundant copy of `strRange`. Readers have to work out what these hold. The code should be clearer to maintain while doing exactly the same thing.

Inside the loop over strRanges, the code stores the index of the first '[' in `temp`. It skips the piece when that index is 0 or less. It then copies `strRange` into `strTemp` and uses only the copy from that point on. With the copy it checks for a pass, meaning "[]" or "[tt]" at the bracket with a B or W just before it, which records -1,-1 and uses up a move number. Otherwise it reads the two coordinate characters after the bracket. The copy adds nothing, because it is the same string reference, and `temp` says nothing about what it holds.

I'll rename `temp` to `bracket`, drop `strTemp`, and use `strRange` directly. The behaviour does not change. The `bracket <= 0` skip, the pass detection, and the charAt(bracket+1) and charAt(bracket+2) reads all stay as they are. A rename is enough; I won't pull this into a helper, since that would touch more than the readability problem needs. A test should check that step info is identical before and after for pieces with no bracket, a bracket at index 0, B[] and W[tt] passes, and normal coordinates.